The callback that handles a photo upload reply in the album screen is hard to read. Its constructor parameters, the response argument, the parsed JSON object and the caught exception all have generic names like paramString and localJSONObject, and the authcode goes through a throwaway temporary. Maintainers want meaningful names that say what each value is, with exactly the same behaviour as today.

AlbumUploadCallback stores the activity, a deleteFile flag and the uploaded file. In onResponse it first dismisses the progress dialog. If deleteFile is set, it deletes the file on every reply. It then parses a non-empty response and, when confirm is 100, reads pic_url so that a missing URL throws, URL-encodes authcode and passes it to addPhoto. Any JSONException is printed, and control falls through to the failure path after the try block.

None of that logic needs to move. I'll rename the constructor parameters to activity, deleteFile and file, and qualify the assignments with this so they don't shadow the fields. The string becomes response, the parsed object json and the exception e. I'll also fold the str2 temporary into the addPhoto call, which keeps the same evaluation order. The bare getString("pic_url") call has to stay, because it is the check that throws when the URL is missing.

The sibling callbacks AddTrendAuthCallback and PersonInfoAuthCallback get the same naming, so the upload handlers read alike. Tests should pin down three things: that the file is deleted for empty, failed and successful replies when the flag is set; that addPhoto receives the encoded authcode only when confirm is 100; and that a missing pic_url still reaches the failure path.